When no AI card is currently selected, the loading indicator on the AI card screens, including the daily report fragment, stays on screen indefinitely because nothing is requested and nothing dismisses it. Without a card, the indicator should close so the screen stays usable.

In the fragment's two loading paths, I read AICardSession.currentAICard. If it is non-null, I launch StudyTimeLengthFetchLambda with ClearOnErrorHandler. If it is null, nothing happens. The loading HUD is probably shown earlier on these paths, and probably only the request's own completion or error handling hides it. So a null card leaves the spinner up for good. The same pattern appears in many AI card activities and fragments, which all need the same treatment.

The least invasive fix is an else branch that calls STHUD.hideLoading() whenever the request is skipped. I could instead move the show call inside the null check. But I would have to confirm where the HUD is shown at each call site, and one uniform idiom across all sites is easier to review. In the first path, removeItem and updateItem still run after the check either way. I still need to confirm that hideLoading is harmless when no HUD is showing. A test should pin down two things: with no card, no request starts and the HUD is dismissed; with a card, the fetch launches and the HUD is not hidden early.